The preview/catalog navigation host has no entry for the new "ID verification required" dialog. Because of that, the dialog can't be opened or inspected alongside the other previewed dialogs, such as mandatory update and ID-verification-in-progress. It should be reachable under its route with a JSON argument.

The NavHost inside CoroutineComposables already registers the home screen, the mandatory-update dialog and the "ID verification in progress" dialog, and each of these points at a prebuilt content lambda. Alongside these I register the new required dialog as a dialog destination at "idVerificationRequiredRoute/{argumentPlaceholder}", with its content taken from IdVerificationComposables.dialogContent. The route has to carry an argument named argumentPlaceholder. IdVerificationRequiredViewModel reads that key from its SavedStateHandle, decodes it with RouteEncoder, and parses it into IdVerificationRequiredArgs through Moshi. It throws if the key is missing, so a bare route without the placeholder would crash the dialog.

The route pattern follows the existing apiErrorRoute. I'm adding a dialog and not a composable, because the view model dismisses itself by navigating up, which matches dialog semantics. IdVerificationComposables and its dialogContent probably need to exist elsewhere, and that still needs checking. A test should navigate with an encoded args payload and confirm the dialog renders and that dismissing it pops back.